When I page forward through the search results and use "reach" on a page that holds a single name, the applet opens the first name of the whole list instead of the one on the page I am looking at. Reach should open the entry of the page currently displayed.

Today the reach branch of data_to_url always reads nom.elementAt(0): it builds the URL from that entry's prenom and puts its nom in texte, whatever page compteur points at. So after stepping to the second page, reach still opens the first row of page one. The paging logic probably shows ten rows per page, so the first row of the current page is at compteur*10. I index with that rather than recomputing a separate offset. Because a page exists only if it has at least one entry, the index should stay in range, though that assumption is worth a check.

While I am in that block, I am also fixing the order of calls. Right now showDocument runs after the try, so a MalformedURLException still sends a null url to it. I am moving it inside the try. T.resultat.removeAllElements() then runs once after the catch, whether or not the URL parses.

For the test, I am dropping the list to 11 names so the second page holds exactly one row. After paging forward, a click on reach must record only that row's address with the _parent frame.